App-wide access to the context and to string resources is split across several overlapping helpers: a context getter and a string helper on Application, plus a separate StringResources class. Callers pick among them at random, which makes the code harder to follow and maintain. I want one consistent way, on the Application class, to reach the context and plain or formatted strings, used everywhere, with unchanged user-visible text.

In Draft, an internal-note subtitle comes from Application.getContext().getString(R.string.internal). The channel label joins the email, fax and sms strings from Application.getAppString, with the amp string between the last two items. Elsewhere, enums and GraphQL payloads read messages through StringResources.getString, and an upload job gets its content resolver from getContext(). Three access paths do the same job. So I am moving every caller onto Application: the instance replaces the context getter, one helper serves formatted strings, and one serves plain resource lookups. Keeping helpers on the existing class beats keeping StringResources as a second entry point that can drift. StringResources probably goes away once nothing uses it, but I still need to check for other callers.

The enums resolve their text at class load, so the plain lookup must work whenever those classes first load. The formatted helper must still apply its arguments, as in document_ with relevantTitle. Other files change too, including renaming the serialization-exclusion annotation on BannerButtonAttachment. Tests should pin the internal-note subtitle and the joined label for one, two and three channels, including the commas and amp.